The HTTP callback overrides across the app name their parameters inconsistently, and often misleadingly. In this activity, `doWork` calls its second and third arguments `status` and `info`. `onFinally` uses `requestResult`, `what` and `SuccessOrFail`. Other screens use `errorMsg`, `isFromCache` or `response` for the same slots. Anyone reading a status check like `what.equals("200")` has to dig into the listener base class to learn what the value is. The overrides should use the same parameter names as the base listener, with the second and third `doWork` arguments named as a code and a response. Behaviour must not change.

This activity has three requests that go through `CallServer`, each with an anonymous `CustomHttpListener`: one for `MenDianM`, one for `ReturnM` and one for `VersionM`. Each `doWork` prints its third argument. Each `onFinally` compares its second argument against a literal. That literal is "200" in the first two, where a mismatch shows a toast, and "1" in the version check, which has an empty body. The logic is fine. The trouble is the names. `what` says nothing about what is being compared, and `SuccessOrFail` doesn't match the `isSucceed` that the base class declares.

The cause is that each override was named on its own. The abstract `doWork(T dataM, String code, String msg)` in `CustomHttpListener` and `CustomHttpListenerIp` already calls the second slot `code`. `onFinally(JSONObject object, String code, boolean isSucceed)` does the same. So I'm settling on `code` for the status string and `isSucceed` for the boolean in every override. For the `doWork` third argument I'm choosing `response`, and renaming the abstract parameter in both base classes to match, since every caller only prints it.

I considered a shared helper or renaming the models, but that goes beyond a readability pass and risks changing behaviour. Aligning with names the base class mostly already uses costs little. I'll leave the string comparisons exactly as they are. That includes `code.equals(...)` on a possibly null code, which the surrounding try/catch already handles. I'll also leave the `System.out.print` calls and the toast texts "无效卡" and "无效卡或请重试" untouched. In the `onFinally` overrides I'll rename the first parameter to `json` and pass it on to `super` unchanged.

The same cleanup has to reach the other callers so the convention holds. In `HttpPointsUtils`, `errorCode`/`isFromCache`/`errorMsg` become `code`/`isSucceed`/`response`. There the first `doWork` parameter becomes `location` and the second `result`. `LoginActivity` used `response` for the code slot, which would clash with the new meaning, so it shifts to `code`. `BaoGaoListActivity` only needs `message` and `isCache` renamed. Java doesn't tie override parameter names to the parent's, so compilation does not depend on this. What matters is that every body uses the new names after the rename, with no leftover `what` or `errorCode`.

Since these are pure renames, a test should confirm unchanged behaviour. A code other than "200" for the card lookup still shows "无效卡" and resets `isOpenDialog`. A non-"200" code on the second request still shows its toast, and a "200" code does not. A null code is still swallowed without a crash. A successful parse of `MenDianM` still sets `count` from the account number. A build of the whole module is the main check that no override was missed.